The diffing list adapter misbehaves today. Its default item comparison treats any old and new item as the same item, so updates don't reflect real identity. Recycled view holders also get their resources closed and torn down while the adapter may still use them. Items should be matched by equality, and recycling should not destroy holders.

When no item callback is supplied, DiffListAdapter builds a default DiffUtil.ItemCallback whose areItemsTheSame always returns true. DiffUtil then pairs every old position with some new one, so insertions and removals probably come out as in-place changes, and moves aren't detected. I'll make the default compare with oldItem.equals(newItem), so identity follows the item type's own equals. Items that don't override equals fall back to reference identity, which is a reasonable default. Callers who pass their own callback are unaffected.

onViewRecycled currently calls ResourceCloser.closeResource(holder), wraps any failure in a RuntimeException, and then calls holder.onRecycle(). A recycled holder goes back to the pool and gets rebound, so closing it there leaves a dead holder in play, and a failed close crashes the app. I'll keep the super call and the positions2 removal and drop the close and onRecycle calls. I still need to check where holders should really be released, probably on detach or when the adapter is torn down. Tests should check that a list with a removed item produces a removal, not a change, and that a rebound recycled holder still works.